In the admin list grid, bulk delete of the checked rows needs a way to learn which rows the user actually checked in that specific grid. It should come back as a set of ids in check order, and be empty when nothing is checked. Admin screens also lack a warning-coloured notification for notices that need attention but are not failures. Both are wanted so bulk actions can report their outcome clearly.

The helper class already builds success and completion notifications, each with an icon, a message Div and a close button laid out centred in a HorizontalLayout. A warning notice fits the same shape, so I follow that pattern with the LUMO_WARNING variant and the WARNING icon rather than inventing another layout. For selection, the page script (admin-page.js) keeps the checked ids comma separated in the grid's hidden input named after the table id plus "_delete". That value is synced to the server on change, so I read the "value" property of that element through retrieveById on the current UI's element. This scopes the lookup to one grid's table id, so other grids on the page are not picked up.

Edge cases: no current UI, an empty tableId, a missing input, or a null value all have to give an empty set and not throw. So I guard on UI and tableId, use defaultString on the property, skip blank pieces and trim each id. A LinkedHashSet keeps check order and drops duplicates. ListGrid's delete confirmation then calls this with its tableId and passes the ids on to removeEntityProcess. A test should check that duplicates, blanks and whitespace are handled, that order is kept, and that the result is empty when no UI is present.